In the Find_Tw_Fragment feed, tapping a post only opens it when the fragment sits inside MainActivity. In any other host activity the cast fails and the tap crashes the app. Tapping a post should open SeeActivity with that post's id whatever activity hosts the fragment, so the feed can be reused and tested on its own.

Today the item click handler builds a Bundle with the post's id, taken from pageList at position - 1 because the list header takes a slot. It then casts getActivity() to MainActivity and calls openActivity with Router.getRouterActivity("SeeActivity"). The only thing it needs from the host is openActivity. Tying that call to MainActivity makes the fragment crash with a ClassCastException in any other host. It also forces an import of the app's MainActivity into a fragment that should not know about it. openActivity probably comes from BaseFragmentActivity in the shenl utils library. I'll check that MainActivity extends it and that any other host does too.

A fix that stays in the same style is to cast to BaseFragmentActivity instead. That keeps the existing navigation helper and the Router lookup. Building an Intent by hand would skip whatever openActivity does. Other fragments probably use the same MainActivity cast, so they deserve a look. A test should host the feed, tap the first row, and assert that SeeActivity is started with the matching int "id", so the header offset stays correct.